The enclosure's KVM button grid labels each blade "01" to "14" in both rows. The top and bottom rows therefore show the same numbers, and a blade is hard to tell apart from its twin. The labels should match the A1–A14 / B1–B14 naming that smc uses for its rows.

MicroBladeKVMButtonRows lays out bladeCount MicroBladeKVMButtons in a two-row GridLayout with perRow columns. Today the label is String.format("%02d", (i % perRow) + 1). That restarts at 01 in the second row, so blade i and blade i+perRow show identical text. Other tooling names the rows A and B, so a user can't map a button here to the blade they see elsewhere.

I'll choose the row letter from i < perRow, "A" for the first row and "B" otherwise, and append (i % perRow) + 1 without zero-padding, giving A1..A14 and B1..B14. The index i passed to MicroBladeKVMButtons stays as it is, so only the visible label changes. Anything keyed by the index is unaffected. The class Javadoc needs the same naming. A test should check labels at i = 0, perRow−1, perRow and bladeCount−1. It should also check that buttons in the two rows never share a label.